The item Q&A fragment for members no longer builds against the shared code it depends on. The login-info holder, the question view model and the server repository now expose their APIs differently: the member id and the expired state are read as properties, and repository calls take the listener in a new form. The fragment still uses the old accessor calls and passes its listeners directly. It needs to compile again, with the expiry notice, the question list loading and question posting all behaving exactly as they do today.

This fragment reaches outside itself in three ways. It calls `auctionShopQuestionViewModel.isExpire()` to choose between showing `rlExpire` and showing `rlAskQuestion`. It reads the member id through `AuthInfo.getId()`. It hands an anonymous `OnCallServerListener` straight to `serverApiRepository.getDeputyQuestion` and `createQuestion`. Other call sites already follow the current shapes: they read `AuthInfo.id` and pass the listener as a lambda that returns the `object : OnCallServerListener`, either as a trailing lambda or wrapped in braces inside the argument list. So the cause is API drift, and the fix here is to adapt this fragment's call sites, not to change the shared APIs.

I'm switching to the `AuthInfo.id` property and to reading `isExpire` as a property. That second one assumes the view model now exposes it that way, which I still need to confirm. For both repository calls I'm wrapping the existing listener object in a lambda whose last expression is that object. That way the callback bodies stay as they are: `mIsCallAPI = true` in `onStart`, the `isAdded` checks, and the error handling. The request arguments stay the same too, including page 1, size 1000 and "0" for the list call, and the trimmed text for the new question. The repository probably invokes the lambda once per call, but I should check, because a fresh listener per invocation would matter if it were called more than once.

A test should check that expired items show `rlExpire` and hide `rlAskQuestion`, that the list request still goes out with the same arguments, and that the listener callbacks still fire.